The vertical spacer model binds heightPx to a data-binding variable id that no longer matches the project's regenerated binding ids. The spacer's height therefore fails to reach its layout. Its binding should target the correct current id so spacing renders as intended.

Today VerticalSpaceBindingModel writes heightPx through setVariable with the literal id 78. It does this in all three places: the full bind, the fallback when the previous model is some other type, and the diffed path when the height changed. The data-binding variable ids appear to have been renumbered across the project. The other Epoxy models are moving to new values too, for example text to 84 and the click listener to 10. So 78 probably no longer names heightPx, and the layout either ignores the call or sets the wrong variable. The fix is to use 35, the id that heightPx now has, at every call site.

I keep the literal rather than restructuring. The sibling models use literals the same way, and the diff logic itself is fine. That logic treats two nulls as equal, treats null against a value as a change, and always binds when the previous model is of a different type. All three call sites have to change together, or one path keeps writing the stale id. Any remaining hardcoded ids in files I haven't updated still need a look. A test should check that binding this model sets the height on the inflated layout, both on a first bind and on a rebind where heightPx changes.